The co-edit integration is modelled by several differently named types across packages, and the collaboration starter still imports an old `integrations.IntegrationType`. Every caller should share one integration type, so that the Microsoft size-limit check and the other co-edit code agree.

Right now `CollaborationStarter` imports `integrations.IntegrationType` and asks `CollaborationIntegrations.Util.isIntegrationFromMicrosoft(appId)` whether to apply the Microsoft size limit. Meanwhile the other co-edit code is moving to one enum, `collaboration.CollaborationIntegration`. That includes the button provider, the installer, the selection listener and `Collaboration`/`CollaborationDefinition`. The starter should resolve integrations the same way. I import that enum under the alias `IntegrationType`, as the button provider and file actions do. That keeps the rest of this file's references compiling without a rename. I then route the Microsoft check through `IntegrationType.Util`.

I still need to confirm that `CollaborationIntegration.Util` exposes `isIntegrationFromMicrosoft` with this signature. `CollaborationApp.Util` has `isApplicationFromMicrosoft(appId)`, and since the argument is an appId, that may be the better fit. I also need to check whether the `app.collaboration.CollaborationIntegrations` import is still used here. Lookups ignore case and fall back to UNKNOWN, so a null or unknown appId should count as non-Microsoft. Tests should pin three cases. A Microsoft appId with an over-limit fileRow calls `handleBlock` and returns true. A null fileRow returns false without calling it. A non-Microsoft appId returns false.